The ConfirmBinding fields carry generic names, titleText and confirmText, that do not say what they show on the confirmation screen. Callers cannot tell which view holds which message. Each field should be named for the thank-you or cancellation message it actually displays.

ConfirmBinding holds a LinearLayout root and three views. titleText is a TextView, confirmText is a ConfirmNoPaddingTextView, and footerText is a TextView. The names come from a shared generic vocabulary that many binding classes reuse, so they carry no meaning about the screen. In the other bindings being touched alongside this one, the same generic fields are being renamed after the view they represent. I am renaming titleText to confirmThankMessageText and confirmText to confirmThankCancellationMessageText. I leave footerText as it is.

I am changing only the public field names and keeping the private constructor's parameter names and order. That way, if bind() calls the constructor positionally, it should need no edit, though I still need to check that. Every caller reading binding.titleText or binding.confirmText has to move to the new names. That probably covers the confirmation fragment or activity. A compile across modules will catch any caller I miss. A test should check that each renamed field is bound to the view it was bound to before.